The download workers and the host startup code schedule and cancel background jobs through an in-house work-queue wrapper. Those are the geo-location info download, the location info download and the temperature-change check. The aim is for this code to talk to AndroidX WorkManager directly, using its own unique-work policy type. Dropping the extra layer makes the scheduling behaviour match what WorkManager documents. Behaviour should not change: replace vs. keep semantics, the debug-only enqueue, cancelling by unique name, and the "is a download active" check should all work as today.

Today `DownloadGeoLocationInfoWorker` gets a queue from `WorkQueue.obtain(Host.context)`. It enqueues with `enqueueUnique(ID_DOWNLOAD_LOCATION_INFO, ExistingPolicy.REPLACE, request)`, but only when `AppBuildInfo.debug` is true. It cancels with `cancelUniqueWork`, and for `isDownloadActive` it reads `uniqueWorkInfos` and blocks on the returned future. These wrapper calls correspond to WorkManager calls: `getInstance`, `enqueueUniqueWork`, `getWorkInfosForUniqueWork` and `ExistingWorkPolicy`. So I can swap them in place without touching the request building, the debug guard or the future handling. The future is probably a `ListenableFuture`, which the file already imports, so `future.get()` should keep working. I still need to confirm that the element type it yields is compatible with how the `WorkInfoRecord` import and the state check consume it.

I'm not going all the way in this file. `JobRequest`, `ConstraintSet`, `NetworkKind`, `BackoffKind` and `WorkInfoRecord` stay as they are. Swapping the request and constraint builders is a larger change, and I need to check that the request built from them is accepted by `enqueueUniqueWork`. The same substitution goes into `DownloadLocationInfoWorker`, keeping KEEP keyed by `resolvedId`. It also goes into `Host`, where `WorkQueue.get(application).cancelWork("temperature_change_check")` becomes `cancelUniqueWork` with that same name. That change only holds if the wrapper's `cancelWork` cancelled by unique name; I should verify that, or the cancel becomes a silent no-op.

Tests should pin three things. In debug builds, a second geo download replaces the first (REPLACE) while repeat location ids are dropped (KEEP). In non-debug builds nothing gets enqueued. `isDownloadActive` returns false when there is no work under the unique name.